The city picker in RecentFragment is launched and matched on its result with a bare request code of 33 written in two places. It should use the project's shared request-code constant for choosing a region, so the code reads clearly and cannot drift out of sync or collide with other request codes.

Right now the top-left click starts AreaActivity via startActivityForResult with the literal 33, and onActivityResult checks requestCode == 33 before reading the "cityname" extra and updating mTopLeftTv. The number means nothing on its own, and the two uses are tied only by both being 33. If one changes, or another screen picks 33 for something else, the city result would go unhandled or be misread. AppConstants.REQUEST_CHOICE_REGIONS already names this request. Using it at both sites keeps the launch and the result check matched by construction. I'm not adding a local constant in the fragment, because the shared one is the project's single place for request codes.

I should probably check what value REQUEST_CHOICE_REGIONS holds. If it isn't 33, anything else that relies on 33 still needs a look. A test should confirm that a RESULT_OK reply to the picker still sets cityName, and that an empty name still shows "全国".